Partner proteins from String-db interaction files are stored under the 2nd-column identifier exactly as downloaded, including its "7227." prefix. As a result, they don't line up with the plain identifiers used elsewhere in the debug analysis. Interaction scores should be stored under the identifier with that prefix removed, so lookups by plain protein ID find them. Also, the max and sum score loops should no longer fail when an interaction's protein fields are empty.

In two places in Debug, the String-db download code stores each line under dataArrayURL[1] or dataArray[1] as-is. One is the interactionScores map of Interaction objects; the other is the interactions map of partner scores. Those raw values carry a "7227." prefix. Our own protein identifiers don't have it, so a lookup with a plain ID probably misses. I'll strip the prefix with replaceAll("7227\\.", "") right where the key is put. The dot is escaped, and replaceAll removes every occurrence rather than just a leading one. That seems acceptable for these IDs, though anchoring to the start would be stricter. Normalising at insertion is better than adjusting each lookup, because every later consumer then sees the same clean keys. The overwrite behaviour when several query proteins share a partner stays as it is, and the comments should be updated to describe the new key form. The Interaction objects themselves still hold dataArrayURL[2] and [3] unchanged.

In the max and summed score loops, interaction.getP1().equals(protein1) throws if getP1 or getP2 returns null. Reversing the call to protein1.equals(...) keeps the same true/false result for non-null values and simply treats a null field as no match, provided protein1 itself isn't null. A test should check two things. First, a line whose 2nd column is "7227.X" is stored under "X". Second, an Interaction with a null P1 or P2 is skipped, not raised as an error, when computing max and sum.